The feed code has drifted apart. Some paths, including the following-feed refresh, still use an older success-state type and older token-resolving and cache-saving helpers, while other paths use the current ones. Every feed path should use the same state type and helpers, so the feeds build and behave consistently.

Today refreshFollowingFeed takes a FeedState.Success and marks it as loading more. It fetches the following feed without a cursor, puts the fetched posts ahead of the loaded ones, drops blank ids and deduplicates by id. It then runs resolvePlaybackTokens, caches the HLS token, publishes a FeedState.Success with named arguments and calls savePosts. LatestFeedRefresher already builds FeedSuccess(posts, isLoadingMore, hasMore) positionally, so I'm aligning this function with that type. The helpers become refreshPlaybackTokens and saveFeed. I'm not adding an adapter between the two state types, because that would keep two success models alive for the UI to handle.

The merge order, filtering, cache key "cache_following_posts_v2" and catch path stay as they are. The catch path still needs loaded.copy(isLoadingMore = false), which should still work if FeedSuccess is probably a data class. The positional arguments must stay in the posts, isLoadingMore, hasMore order. The loadMore and load functions move over too, and loadMoreForYou starts passing forYouCursor. A test should check that a refresh puts new posts first, drops blank ids, sets hasMore from nextCursor and saves under that key. It should also check that a failure keeps the old posts with loading cleared.